The ShowDetails activity has small code-quality problems that make it harder to read and keep clean. The first-launch check turns a boolean preference into an int and then compares it with 1. Every loading task declares its progress dialog with a stray double semicolon. The multi-touch handler fetches the default shared preferences again on every pinch event, just to save the WebView zoom. Please tidy these spots without changing behaviour: the first-time hint should still show once, and the zoom level should still carry over to the next page.

In onCreate a local `int firstTimeCheck` gets `myPreference.getBoolean("firstTimeUsing", true)?1:0`, and the code then branches on `firstTimeCheck == 1`. That round trip through an int adds nothing. Branching directly on the boolean keeps the same default of true and the same effect: when the flag is set, it is written back as false and committed. Once the branch reads the boolean, the int declaration near the top of onCreate is dead and goes too.

The `ProgressDialog progressDialog = null;;` lines appear in LoadingNewsContentTask, LoadingNewsContentTaskToRight, LoadingNewsContentTaskToLeft and RefreshNewsContentProcess. The extra semicolon compiles as an empty member declaration, so removing it is purely cosmetic. I fix all four so the local task classes stay consistent.

The touch path is the one spot that needs care. Inside `if (ev.getPointerCount() > 1)` the code declares `myPreference1` from `PreferenceManager.getDefaultSharedPreferences(this)`, opens an editor, stores `webScaleState` from `detailsDescription.getScale()` and commits. I want that editor to come from the existing `myPreference` name instead of a fresh lookup on every multi-pointer event. The `myPreference` declared in onCreate is a local and cannot be seen from this handler. So before relying on the name, I have to confirm that a `myPreference` in scope there, probably a field, resolves to the same default SharedPreferences instance. If it pointed at another preferences file, the saved scale would stop reaching the code that reads `webScaleState` when the next page opens. I keep the put and the commit exactly as they are, so only where the preferences object comes from changes. The key and the value stay the same.

Testing should cover behaviour that must stay the same. On a clean install, with no `firstTimeUsing` entry, the first-time branch runs once, and after that the stored flag is false and the branch does not run again. After a pinch in the details view, `webScaleState` in the default preferences holds the WebView's current scale, and the next page opens at that zoom. The four loading tasks compile and show and dismiss their progress dialogs as before, since only a redundant semicolon leaves their declarations.